The upload service addresses are hard-coded in several places. Chunk uploads hard-code one address, and the verify and commit calls each hard-code another in their endpoint definitions. So they can't be pointed at a different environment or changed from settings. We want the chunk-upload host and the verify/commit host to be configurable at runtime, from one place each.

Right now the API interface declares getVerifyUploadFile and getMergeUploadFile with absolute URLs fixed in their @GET annotations. UploadTask builds the chunk URL from a literal host string. PostVideoPresenter just passes md5, type, vid and so on through. Annotation values must be compile-time constants, so the verify and commit hosts can't vary at runtime. The same is true of the chunk host, which is inlined. I'll add static uploadHost and mediaHost fields on UploadTask, defaulting to the current hosts. The two endpoints will take a Retrofit @Url parameter, and the presenter will build the full URL from mediaHost plus the existing path and "source=OLIST" query.

An alternative is a second Retrofit instance with a different base URL. But @Url keeps the single ApiService and needs less plumbing. The @Query parameters should still append after the fixed source query, as the old comment says. Retrofit's @Url must come before any @Query parameters, which it does. The host strings need a trailing slash, because paths are concatenated directly. Any other callers of these two methods probably need the same update, so that needs a check. A test should confirm the request URL equals mediaHost + "v1/clip/verify?source=OLIST&md5=…&file_type=…", and that it follows a changed mediaHost.